Several local variables in the class shop detail fragment have names that say nothing about what they hold: a numbered request map in the customer-service click handler, a numbered loop variable in the teacher-list merge, and a numbered distance in the app-bar scroll listener. Readers have to trace each one back to learn its meaning, and the comments have to explain them. The goal is to give these variables descriptive names so the code reads on its own, without changing any behaviour. The same cleanup is happening in other files of the app.

Three spots in this fragment use numbered names. In the customer-service branch of the click handler, `map2` collects the request parameters: "fid" plus role "2" when `AppUtils.getUserInfoBean().getFid()` is non-null, otherwise only role "1". It is then passed to `mPresenter.getCustomerServiceId`. In the teacher-list merge, `teacherIntroduceBean1` is each incoming item, checked by `userId` against what `mTeacherAdapter` already holds. It is collected only if no match exists. In the `AppBarLayout` offset listener, `distance2` is `totalScrollRange` minus the absolute offset. When it drops below 220 the title becomes visible, its alpha is set to `3f / distance2`, and the toolbar gets the main background color.

The names are the whole problem. `map2` suggests a `map` exists somewhere. `teacherIntroduceBean1` sits right beside `teacherIntroduceBean` in the inner loop, so the two are easy to swap by mistake when reading the equality check. `distance2` needs a comment to say it means the scroll range still left. I am choosing `map`, `newTeacher` and `remainingRange`. `newTeacher` reads clearly against the existing adapter items, and `remainingRange` matches what the comment already says. The comment can then refer to the name directly instead of defining it.

I am only renaming. Restructuring the merge into a set of known ids, or pulling the map building into a helper, would be more invasive than this cleanup calls for. The comparisons, the 220 threshold, the alpha expression and the role values all stay as they are.

The one real risk is scope. All `case` branches of a Java `switch` share a single block scope. If another case in this switch already declares a `map`, the rename stops compiling, and that may even be why the numbered name exists. So before settling on `map`, I need to check the rest of that switch and any enclosing declarations. Similarly, `newTeacher` must not clash with anything else in the method, and `remainingRange` must not shadow a field the lambda uses. Every use of each variable inside its block has to be updated, including the loop's `add` call, the divisor in `setAlpha`, and the comment that names the scroll variable. Other files are getting the same treatment, for example `path2` and `contactId1`, and each of those needs the same scope check.

Since behaviour must not change, a successful build is the main check. Beyond that, a test could confirm three things. First, the customer-service request still carries "fid" and role "2" for a user with an fid, and only role "1" otherwise. Second, merging teachers skips items whose `userId` is already present and appends the rest in order. Third, the title appears once the remaining range is under 220.